On the public conversation settings screen, the push-notification toggle sometimes acts as if the user had flipped it when they did not. When the screen shows the subscribe status fetched in the background, or reverts the switch after a failed subscribe request, that change fires another subscribe or unsubscribe call and its error handling. Only real user taps on the switch should send a request. Changes the code makes itself should update the display silently.

Right now the setup code for the push switch registers the activity as its OnCheckedChangeListener before it sets the initial state. After that it either applies status.subscribeStatus or calls notifyManager.checkSubscribed, whose onSwitchLoaded calls setChecked(enabled) when enabled is not null. Every one of these setChecked calls passes through onCheckedChanged, so loading the state can send a subscribe or unsubscribe request nobody asked for. The onException handler in the change path has the same problem. It reverts the switch with setChecked(!isChecked), which fires the listener again and sends the opposite request. If that request also fails, it can bounce back and forth.

The fix is to keep the listener off whenever the code changes the switch itself. In the setup method I register the listener at the very end, after the synchronous initial state is applied. Because onSwitchLoaded can arrive later, when the listener is already attached, I detach it there, call setChecked, and attach PublicConversationSettingsActivity.this again. The revert in onException gets the same treatment, and I pull the findViewById lookup into a local so all three calls hit one view.

I could add a boolean guard field checked inside onCheckedChanged instead. Swapping the listener keeps the logic next to each programmatic call, and the handler stays as it is. A test should check four things. Showing a server status or a fetched status sends no request. A null fetched value leaves the switch alone. A failed request reverts the switch without sending a second request. A real tap should still send exactly one.